When placing a sales order from the cart confirmation screen, a reply from the server other than "Successfully Order Created" leaves the progress dialog up. The screen stays blocked and the user cannot correct the cart or retry. A refused order should just close the dialog and return control.

In onPostExecute the reply's "message" is compared against the exact text "Successfully Order Created". Only in that branch does the code read the order id and go on to the later steps, which may end with finish() and the slide transition. Any other reply, including one with no "message", falls through without touching progressDialog. The dialog then stays on screen over an activity that is still alive. The fix is an else branch that calls progressDialog.dismiss(). The comment on the comparison also needs updating to say that other replies now close the dialog.

I am not adding a separate message here. The request itself probably already shows the server's error, so adding one could show it twice. That still needs a check. The catch block and the success path stay as they are. A test should feed a non-matching message and an empty reply, then check that the dialog is dismissed and the activity stays open.